Every call site that pulls a service out of WebLoggerRegistry has to cast the result by hand to the class it just passed in, for example XvarService, XcfgService, EventStatus or AlarmStatus. This happens across the REST services for events, alarms and device configuration, and in the Checks helpers. The casts are noise: they make chained calls hard to read, and they let a mismatched cast compile that then fails at runtime. Lookups should come back already typed as the requested class, so callers can drop the casts and the compiler can check the type.

Right now WebLoggerRegistry.get takes a Class and hands back something that callers must cast themselves, probably Object. In this events service that means every lookup is wrapped, as in (XvarService)WebLoggerRegistry.get(XvarService.class). That covers the event listing, the event logs, the active-alarm query that also fetches EventStatus, and createActiveEventData, which reaches into XcfgService for the device description. Where the call is chained, the cast needs an extra pair of parentheses, as in ((XvarService)WebLoggerRegistry.get(...)).getAllEvents(true), and that is where the readability cost shows most.

The root cause is that the registry's lookup method is not generic. The fix belongs there: declare get with a type parameter T, take a Class<T> and return T, probably through clazz.cast or an unchecked cast on the stored instance. Once that is done, every caller can assign or chain directly. I prefer this to wrapping each service in its own typed static accessor. That would multiply small methods for XvarService, XcfgService, XmodService, XvvarService, EventStatus, AlarmStatus and others, while the Class argument already carries the type information needed. I should check how the registry stores its instances. If it keys by class, the generic signature is honest. If some entries are registered under an interface but stored as a different type, a cast inside get could surface a ClassCastException there instead of at the call site. The behaviour is still a runtime failure either way, just in a different place.

Redundant casts do not break compilation, so nothing outside the registry strictly has to change. Still, I want to strip them everywhere for consistency. That means this file, Checks, DeviceConfigServiceV2, AlarmsValueService, AlarmsHistoryServiceV2, AlarmsConfigService and AlarmsConfigServiceV2, including the field initializers that assign xvarService at construction. While in AlarmsValueService, the (String) cast on alarmedGlobalIds.iterator().next() is redundant too, since the Set<String> iterator already yields a String, so it can go. I still need to grep for any caller that relies on the raw return type. One example would be passing a class object whose static type is a wildcard Class<?>; there the generic get returns a capture type and the old cast would need to stay or be adjusted.

Behaviour in this service does not change. The same services are fetched and the same methods, getAllEvents(true), getEvent, getItem, getVariableBlockName and getDevice, are called on them. Null handling is also unchanged: if the registry returns null for an unregistered class, callers still get a NullPointerException at the first method call, exactly as before.

For tests, the registry is where the contract lives. A test should register an instance and confirm that get with its class returns that same instance with the right static type. It should also pin down what happens for an unregistered class, most likely null, so the generic change does not alter it. Existing REST endpoint tests for events and alarms should pass untouched.